The video lists misbehave in two ways. While scrolling, a row can end up with another video's thumbnail, because a lookup that finishes late still paints the recycled row. When no thumbnail is cached, the loading work also touches the row's image off the main thread. Renaming is fragile too: a file whose name has no dot crashes the dialog, and renaming onto a name another file already uses can replace that file. Thumbnails should always match their row, dot-less names should rename cleanly, and existing files must never be overwritten.

In this adapter each bind starts a plain Thread that looks up a cached thumbnail for the row's videoId. On a hit it posts setImageBitmap through runOnUiThread, with no check that the holder still shows the same file. On a miss it does everything on the background thread: it calls ThumbnailCreateor.cancelPotentialWork, builds a BitmapWorkerTask, wraps it in an AsyncDrawable, sets that on the ImageView and calls task.execute. So the view is changed off the main thread, and an AsyncTask is started from a worker thread. Because RecyclerView reuses holders, a slow lookup can also paint a bitmap meant for an older bind onto a row that now shows a different video.

The fix needs something on the view that says which video it is bound to now. I'll set the file path as the ImageView's tag at bind time, before the thread starts. Then both posted branches compare fileModel.getPath() with the tag, and act only on a match. The miss branch moves into its own runOnUiThread block, so cancelPotentialWork, setImageDrawable and execute all run on the main thread, guarded by the same tag check. I could key on videoId instead, but the path is what the worker task loads, and a string tag is simple to compare. The worker task may have its own checks against the AsyncDrawable, but those only cover the miss path. The cache-hit post needs this guard anyway. VideoAdapter and RecentAdapter have the same code and get the same treatment.

The rename dialog has two crashes. The prefill calls fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring throws. The OK handler takes the extension from the last dot in the absolute path, not the name. So a dot-less file in a folder with a dot in its name gets part of the folder path as its "extension". If there is no dot anywhere, substring(-1) throws. I'll prefill the whole name when it has no dot. I'll also decide whether there is an extension by looking at file.getName(). When the name has a dot, the last dot in the full path is the one in the name, so slicing the path from there still gives the right extension.

Next, overwriting. File.renameTo may replace an existing target, depending on the platform, so I'll refuse when the target exists. There is one exception: the target may be the file itself. That happens when the user keeps the name, or changes only its case on storage that ignores case. So the condition allows it when newpath.equalsIgnoreCase on the old absolute path is true. This relies on newpath being built from the parent's absolute path plus "/", which should match getAbsolutePath for the same file. That is probably true, but worth a look. The refused case then falls through to whatever the existing else branch does.

A few edge cases remain. Names like ".hidden" have a dot at index 0, so the prefill is empty and the extension is the whole name. That is odd, but it does not crash, and I'm leaving it. An empty edit box is not handled here either. VideoAdapter's rename prefill gets the same dot-less handling, and its OK handler probably needs the same extension and overwrite changes. I still need to check that.

For tests, RowMenuTest's rename helper should not assume ".mp4". It should take the extension from whatever the clip is called, so it can also run against a dot-less file, and a folder screen helper lets it cover this adapter. Tests should check four things. A dot-less file renames without a crash and keeps no extension. Renaming onto an existing sibling leaves both files untouched. A same-name rename still succeeds. A rebound row never shows a stale thumbnail from an earlier bind.